The score card handler still reaches the fragment's view model through the `scoreCardViewModel` name, while the rest of the score card code, such as the detail adapter, uses `fragment.viewModel`. The handler therefore no longer lines up with the fragment and probably does not build. It should use the fragment's current view model accessor everywhere. Every message it handles must keep its present behaviour: rank refresh and rank-type switching, OUT/IN hole history, minimap paging, round header text, and hiding the analysis section. The score card screen has to keep working while this naming cleanup lands.

`ScoreCardHandler` is a message dispatcher keyed on integer codes. Code 5 calls `refreshMultiRank()`. Codes 6 and 7 switch the rank type to `MultiRankType.Score` or `MultiRankType.Handicap`. Codes 9 and 10 choose the OUT or IN half of the hole history, and 10 shows a snackbar instead when `isHole18` is false. Codes 11 and 12 step the minimap forward and back. Another branch fills the round header text, using `machineType.labelRes` for the machine label. Code 17 decides whether `clAnalyze` stays visible. The rank adapter branch also reads `dpMultiRankType.value` for its header lambda. Every one of these goes through `fragment.scoreCardViewModel`.

The fragment's view model is reached as `viewModel` elsewhere. The detail adapter reads `fragment.viewModel.machineType`, for example. So the handler is probably the last caller still using the older name, and it will not compile against the fragment as it now stands. The work is to point every handler access at `fragment.viewModel`. Nothing about the handler's logic needs to change.

I could add a `scoreCardViewModel` property on the fragment that returns `viewModel`, which would leave the handler alone. I don't want that. It keeps two names for one object, and readers would have to check whether they really are the same instance. The adapter has already settled on `viewModel`, so the handler should follow it. The renames are mechanical, and each call keeps its arguments and its order next to the `AnalyticsLogger` calls: in 9 and 10 the event is logged before the history type is set, and in 11 and 12 it is logged after paging.

Behaviour has to stay exactly as it is, so I need to read the conditions carefully while renaming. In code 17, `clAnalyze` is first made visible. The checks then run in order and return as soon as one matches. It is hidden when `secondRoundType` is `FourSomeAndFourBall` or `Item`, then on the realDifficult and empty-list checks, and finally when `roundData.numHoles` is not 18. There is also a bare `roundType` read whose value is thrown away. It has no effect, and I will only rename it here rather than fold a separate cleanup into this one. Code 10 must still show the snackbar on `binding().root` when the round is not 18 holes, and must not touch the history type in that case. The comment on the rank branch notes that a new adapter is built on every rank update. That stays true because `multiRankType` is still read fresh inside that `run` block.

Other pieces move with this cleanup. The detail adapter switches from `T3Application.appContext()` to `T3Application.app` for its distance unit and ball-flight strings. The share fragment now imports `ScoreCardPageType` as an alias of `scorecard.calls.PageType`. After the edit I should search the project for any remaining `scoreCardViewModel` references, such as other handlers, bindings or tests, and update them, or the build will still fail somewhere else.

A test should drive the handler with each code against a fragment whose `viewModel` is a fake. It should assert the calls: 5 refreshes, 6 and 7 set the matching rank type, 11 and 12 page next and previous, and 10 with a non-18-hole round shows the snackbar without changing the history type. For 17 it should check that `clAnalyze` ends up GONE for a `FourSomeAndFourBall` or `Item` second round type and for a round where `numHoles` is not 18, and stays VISIBLE when none of the checks match. A plain compile of the module is the first check, since the unresolved name is the actual failure.